The test for the end-of-game winner claims to check that the first seat wins a tie on the lowest total. Its data gives no tie, so the tie-break rule is never exercised. The test should build a real tie so the rule is actually verified.

In afterRoundFiveTheLowestTotalWinsFirstSeatFirstOnATie, the first value of each round array is the player's score, which matches the round-five player score of "4" and the player total of "22". The other three values feed the three opponents. With the current third round, the totals come to 10, 19, 11 and 22. Opponent 1 is the only one with the lowest score. The assertion that "Sara won this game!" would pass even if the tie-break were broken or missing, so the name promises more than the test checks.

The smallest fix is to lower opponent 3's round-three score from 2 to 1. That brings opponent 3's total to 10, level with opponent 1. Every other round stays the same, so the round-five player score and the other totals hold. I update the expected totals to match and keep the winner message. Sara is probably opponent 1's name, so the test now shows that the earlier seat wins a tie. I should confirm that mapping in the scoring code.